The KDoc on `selectRingkasan` in `JualDao` has one line that runs far past the line length the rest of the file keeps to. It should wrap cleanly, with the description unchanged, so the documentation stays easy to read and style checks stay quiet.

The doc comment above `selectRingkasan` lists what the dashboard summary returns. That covers sales totals, the note count and gross profit, where line subTotal is already net of line discounts. It also covers items sold, discounts (line plus final), sales returns, and the current receivables, payables and stock value. One physical line carries the gross-profit note, the items-sold note, the discounts and the start of the "ditambah posisi saat ini" clause. That line is much longer than its neighbours. I only reflow the text across three lines, breaking after "item terjual," and after "hutang". The wording stays identical so the meaning of the metrics does not drift.

The SQL and the function signature stay untouched, so behaviour cannot change and there is nothing new to test. The build should still compile. The same cleanup pass also puts the `DocTabs` and `formatCurrency` imports in sorted order in another file. That is likewise formatting only.